The code that opens the TvPlayer.db Room database calls an unclear static method, MediaSessionCompat.`֏`, instead of Room's own builder. That makes it hard to read and ties database setup to a media-session class. Database opening should go through Room directly, with the same name, class and migrations as now.

Today setAmlogicFixEnabledCoroutine, inside its null check on TvPlayerDatabase.instance, builds the database from MediaSessionCompat.`֏`(AppContextHolder.get(), TvPlayerDatabase::class.java, "TvPlayer.db"). It then chains addMigrations from MIGRATION_1_2 onward. The odd method takes the same arguments as Room.databaseBuilder and returns something that accepts addMigrations, so it is probably a plain builder call. I want to call Room.databaseBuilder with identical arguments so the migration list and the file name stay exactly as they are. Wrapping the odd call in a helper would still leave the media-session dependency in place.

In this file MediaSessionCompat is used only by this call, so its import goes and androidx.room.Room comes in. The other files that open TvPlayer.db get the same swap, and I keep MediaSessionCompat's import wherever it is still used. A test should open the database from an older schema version and check that the upgrade still works and the data is still there.